The view-creation code throws errors using bare numeric codes such as 15065, 15064 and 15068. Readers cannot tell which condition each number stands for without looking it up, and a typo in a number would go unnoticed. The error codes should be referenced by their meaning so the code is readable and easier to maintain, with no change in behaviour.

In cviewCommand, the column-count check throws dbexcpException(15065) when m_ViewColumnList's size differs from expressionCount. Both duplicate-name checks throw 15064 with finalName as the parameter. The non-updateable-with-check-option case throws 15068, and only that one has a comment explaining it. These literals carry no meaning. The exception class probably already defines named constants for them, or they are being introduced in it: dbexcpNumViewColsMismatch, dbexcpAmbiguousViewColumnName and dbexcpViewNotUpdateable. I still need to confirm that each constant holds exactly the number it replaces, or error messages and any code checking them will shift.

I am using the constants on dbexcpException rather than local finals in this class, because cviewParser (10047) and cviewDefiner (15049) are getting the same treatment and one shared place avoids drift. The parameter arrays and the conditions stay untouched, so behaviour should be identical. A test should trigger each path and assert the exception carries the same numeric code as before: a mismatched column list, a duplicate name, and a non-updateable view with a check option.